The adapters' add/remove methods use misleading parameter names copied between classes. NorCheckAllAdapter calls its check-in item "alarmBean", and others call scores or teacher groups "noticeVO". Rename these so each parameter matches what it holds, making the adapters easier to read and maintain.

In NorCheckAllAdapter, removeitem and additem take a TeacherCheckInVO.DataBean but name it alarmBean. That name has nothing to do with check-ins and was probably carried over from another adapter. The same problem appears elsewhere. NorChecksingleAdapter also says alarmBean. NoticeAdapter says alarmBean for a NoticeVO. The score, scorelist and select-teacher adapters call their DataBean or CoursesBean items noticeVO. NoticeAdapter gets noticeVO because that is exactly its type. The adapters holding DataBean-style items get a neutral itemvo, which I use consistently across those files. Naming each after its own bean type would give longer, uneven names.

This is a pure rename of a local parameter, so behaviour stays the same. removeitem still reads the index before removing and can notify -1 for an absent item, and additem still reports the first equal element's index. The existing comments already describe that. No callers change, because Java parameter names are not part of the signature. Any test only needs to confirm the adapters compile and that the insert and remove notifications work as before.